The order detail screen can be handed a SasaOrderObj, but that object holds the delivery address and the shipping track as plain strings. The screen needs the consignee's parts and the individual shipping steps. The object should carry them as structured data, the way OrderObject now does.

Today SasaOrderObj declares `address` and `tracklist` as String, so the Gson-parsed order has to keep them as opaque text. MyOrderUnpaidDetailedActivity accepts either an OrderObject or a SasaOrderObj as its "item" extra. It shows the consignee's name and phone together, with area and street separately, and it follows the shipping. OrderObject already gets `consignee` as AddressObj and `tracklist` as List<TrackObj>. I retype SasaOrderObj's `address` to AddressObj and its `tracklist` to List<TrackObj>, with matching getters and setters. That lets both sources feed the same display code. The alternative is parsing the strings inside the activity, but that would spread JSON handling into the UI.

The class is Serializable and passed through intents, so AddressObj and TrackObj must be Serializable too; that still needs checking. Every existing caller of getAddress or getTracklist that expects a String must be updated. A test should deserialize an order whose address is an object and whose tracklist is an array. It should check that the fields arrive populated and that a null tracklist is tolerated.